The dispatching Runnable class w_2 selects what it does through an integer field named d. The single letter gives no hint of its purpose, and the class doc comment and the comment in toString have to refer to it as "d", which reads poorly. I'd like the field to have a name that says it is the action selector, with every reference and comment updated to match, so the run and toString dispatch can be followed without decoding it. Behavior must not change. Callers that read the public field will need to use the new name.

Right now w_2 keeps its action code in a public @JvmField Int called d. Every constructor sets it. Two of them copy the constructor parameter that is already named type, and two assign literals, 28 for the SwipeDismissBehavior constructor and 26 for the ListenableFuture constructor. Both run and toString switch on it with a when, and the comments refer to it by the letter. The name carries no meaning. The parameter name "type" already describes the role, so I'll rename the field to type.

Because the parameter and the field will have the same name, the two constructors that take a type argument have to write this.type = type. Without the qualifier the parameter would shadow the field. The constructors that assign literals have no such parameter, so a plain type = 28 and type = 26 is fine. I'll rename in run's when and in toString's this.type, and update the class doc and the "Only type 0" comment to match. I'm leaving e and i alone. Their meaning depends on the case, so no single better name fits them, and renaming them would widen the change.

Since the field is a @JvmField, outside code may read d directly. That still needs a search across the project, including any Java callers, before I can call this done. A test only needs to confirm that behavior is unchanged. For example, build an instance with each constructor and check that type holds the expected code, such as 28 and 26 for the specialized ones. Also check that toString for type 0 still produces the callback form.